Click and send-code actions on the login form and other screens are typed against a project-local zero-argument callback interface (ActionFunction0, or X2.Function0 in some places). The components they go to probably expect Kotlin's standard zero-argument function type. The wanted outcome is that these remembered actions are typed consistently as Kotlin's Function0 across the app, so one callback type is used everywhere.

In LoginFormContent, both button branches build a SendCodeAction once, keep it in the composer's remembered slot, read it back, and cast it to ActionFunction0, imported from X2. The sibling screens (privacy policy links, camera buttons, nav bar routes) do the same thing with ActionFunction0 or X2.Function0. The remembered objects are the same in every case. Only the static type used to read them back differs, and it probably no longer lines up with what the button and clickable helpers take.

I plan to replace the X2.ActionFunction0 import with kotlin.jvm.functions.Function0 and cast both remembered values to Function0<Object>. I am keeping the remember/changed logic untouched so recomposition behaves as before. The alternative is an adapter that wraps each action, but that would allocate new objects and break the equality that keeps clickable modifiers stable. The cast is only safe if SendCodeAction really implements Kotlin's Function0, so I still need to check that class, along with ClickActions and NavRouteAction. A test should confirm that the send-code button still fires its action, and that the remembered instance is reused across recompositions when its keys are unchanged.